The error callback for role creation reports failure through a type called RequestResultLocation, which does not clearly say what it holds. Callers such as the create-role result callback should get the same information under a clearer name, with no change in behavior.

Right now the createRole extension on CharacterCreateViewModel takes an errorCallback typed (Int, RequestResultLocation, Role) -> Unit. CreateRoleResultCallback implements that function type and compares the result against RequestResultLocation.ON_FAILURE to choose between a toast-style message and the bottom dialog. The name "location" hides that the value classifies the outcome of an API request. So I am renaming the type to ApiResultCode in com.brilatia.aegon.utils and updating the imports and signatures that use it. I am keeping the shape of the callback and the ON_FAILURE constant so the branch logic stays exactly as it is.

I could have added a typealias and left the old name in place. But every reference has to move to the new name anyway, and keeping two names would spread the confusion further. Other call sites in the project probably still reference the old name, so I need to check them before this compiles. A test should confirm that ON_FAILURE still triggers the message path and that any other value still opens the dialog.